In settings, the "Idioma do app" row under "Idiomas e áudio" does nothing useful yet. There is no way to change the app language, so TMDB details always come back in the default language. Choosing a language there should store the choice for the profile and show the new language name on the row. Movie details opened afterward should then be requested from TMDB in that language.

Today this file holds the save coroutines that SettingChangeHandler's pickers run through updateSetting, for kinds 1 and 3: the secondary subtitle and the DNS provider. Each one runs a saver inside dataStore.edit, then updates _uiState so the row shows the new value. Nothing like that exists for the app language (kind 4, "contentLanguage"). settingChoices has no entry keyed 0 for the row, so it has no change action. I'll add contentLanguageCoroutine following the secondarySubtitleCoroutine pattern. It passes ContentLanguageSaver(null, language, viewModel) to dataStore.edit, then copies contentLanguage into the UI state. I'm reusing the existing saver rather than writing keys directly because it already writes "content_language", which MediaDetailsRepository probably reads, and LanguageKeys.WITH_REGION_KEY. The header comment also needs to list kind 4.

Beyond this file, SettingsViewModel needs setContentLanguage to cycle contentLanguageOptions (pt-BR, en-US, es-ES, with pt-BR as the default). settingChoices also needs the row-0 entry. An edge case is a stored value not in the list: the label then falls back to "Português". A Robolectric test should cover the full flow. The row starts as "Português", and a click stores "en-US" and shows "English". A movie opened afterward then asks the TMDB stub in en-US.